The activities built on BaseAppMVPActivity declare their presenter type as a type parameter, yet every call site still casts getPresenter() back to that same type, for example ((H5Presenter) getPresenter()) throughout the homework H5 page's bridge handlers and image upload. These casts are noise: they repeat information the class declaration already carries, make each line longer, and would silently hide a mismatch if a screen's presenter type ever changed. Callers should be able to call presenter methods directly on getPresenter() with the declared type, with no change in behaviour.

Today this activity extends BaseAppMVPActivity<H5Presenter>, but each use of the presenter goes through an explicit cast: the bridge handlers for popping the board, setting the left navigation parameters, the right title, the page title, the loading tips and the bounces flag all call ((H5Presenter) getPresenter()).sendResult(function, ...), the page-loading handler calls loadH5Page(data) the same way, and onActivityResult casts before uploadImages with the school code and user id. The casts exist because getPresenter() probably does not hand back the type parameter, so callers have had to assert the type themselves.

The cleaner fix is at the source: getPresenter() on the base activity should return the declared presenter type, so the compiler knows it is an H5Presenter here and a VerifyCodePresenter, MainPresenter2, HomeWorkDetailPresenterImpl or UserInfoPresenter on the other screens. I still need a look at the base class to confirm its getPresenter() signature returns the type parameter before removing casts anywhere; if it does not, dropping them breaks compilation rather than behaviour. I prefer that over adding typed helper accessors per activity, which would just move the cast into another method and multiply per screen.

Once the return type is right, every ((X) getPresenter()) becomes getPresenter() directly. In this file that is each sendResult call in the success and catch branches, the loadH5Page call, and uploadImages. The surrounding logic stays as it is: the pop-board handler still replies true and then posts code 8 on RxBus, the navigation-left handler still overwrites navLeftParams only after JSONObject.parseObject succeeds and reports false on an exception, a missing title still clears the title text, the hide-loading handler still dismisses only when hubTipsType is 3, and images are still uploaded only when the selected list is non-null and non-empty.

The edge cases are small. A cast on a null reference yields null, so if the presenter were null at one of these points the NPE happens at the same call either way; nothing about null handling shifts. The casts could never have failed at runtime as long as the presenter actually created matches the type argument, so removing them changes no control flow. Where a presenter class is not the exact type argument, say a subclass like HomeWorkDetailPresenterImpl, the type argument itself must already be that class for direct calls to compile, which is worth checking on each screen.

The same cleanup has to go through every activity on this base class, not just this one: the phone verification screen, the main frame, the published mission detail screen, the true-name screen and any others. Leaving some casts behind would still compile but keeps the inconsistency, so I want to sweep them all at once and let the compiler point out any screen whose type argument does not match the methods it calls.

For verification, the main guard is compilation: a build with the casts gone proves the base accessor is typed correctly for every subclass. Beyond that, a test around this page's bridge handlers should pin that sendResult receives true on success and false when parsing throws, that navLeftParams keeps its previous value on bad input, and that uploadImages is invoked only for a non-empty selection, so the mechanical edit is shown not to alter what the page sees.